The history tab's month calendar does not show the user's records the way the other calendar pages in the app do. Its loader is built on a separate day-info model and result types that differ from the rest of the calendar code. The history calendar should mark each day that has a record: colored by its status, labelled with the day number, and carrying the reading. Tapping a day should then show the value, for example "9.5 mmol/L" or "150/95 mmHg", matching the other pages.

Right now HistoryCalendarLoader asks the fragment's view model for loadCalendar(date). It matches on LoadSuccess/LoadFailure from app.tip.network and fills the calendar's scheme map with CalendarDayInfo objects that carry a CalendarScheme. The other calendar pages go through fetchCalendarRecords, and the history page's calendarView should be fed the same kind of day object as theirs. So the loader is probably out of step with the shared code. I'll switch it to fetchCalendarRecords and the app.result result types. Each marked day becomes a com.haibin.calendarview Calendar: the status color goes in schemeColor, the day number goes in scheme, and a Calendar.Scheme is added.

I'm keeping the loader's shape rather than making a new one. A fresh HashMap still replaces every scheme date, a null list still gives an empty map, entries with null info are still skipped, and a failure still leaves the calendar untouched. DateHelper.parseDate's parts need toInt() for the library fields, and I'm deriving the scheme text from day.toInt() so it is a plain number. statusName, sbpNum and dbpNum are still set on the day object. I still need to check that the Calendar type the project uses has those fields, because the tap dialog reads them.

HistoryFragment's viewModel() returns the pressure view model. Paging months through MonthRecordsLoader has to learn about HistoryFragment; it uses the sugar view model there. A test should add a sugar and a pressure record for today, open the history tab, and tap today. On the sugar tab the dialog should read "9.5 mmol/L", and after switching tabs it should read "150/95 mmHg".